The layout accessor files are written against an owner type and a lookup helper whose names (`a`, `d_2.a`) say nothing about what they are. Anyone reading a getter, or a crash that says an Activity or Fragment "is not an a", has to dig to learn what the receiver must be. Those shared names in com.cytavel.kace are being given readable ones. Every accessor file, including this camera one, must follow so the project still compiles. The getters should behave exactly as now: same ids, same view classes, same cast on Activity and Fragment receivers.

This file holds camera-layout accessors for five ids: down_arrow, iv_close, ll_content, tip_text and up_arrow. There are three groups of them. The private inline extension vals on `a` call findViewByIdCached(this, id, class). The public inline vals on Activity and on Fragment first cast the receiver with `this as a`. They then call owner.findViewByIdCached(owner, id, class) with ids from com.drabevan.module.camera.R. The file comment notes that the player getters use a different R. That split between modules does not change.

The need is plain naming. The type the getters hang off, and the one receivers are cast to, is imported as com.cytavel.kace.a. Once that type in kace takes a descriptive name, this import and every use of `a` here stop resolving. So I am replacing the import and each receiver and cast target with ViewOwner. The sibling View-receiver file has the same kind of problem: it calls d_2.a, and that becomes ViewFinder.find. The other layout files cast to `a` in their own ways, for example through `(this as a).let { ... }`, and they get the same substitution.

I am doing a straight rename, not keeping the old name alive. The code does suggest two other routes. One is a typealias `a = ViewOwner`, which would let these files compile untouched. The other is to make the public getters delegate to the private ones, since they share ids and classes. The typealias would keep the unreadable name exactly where readers meet it, so it defeats the purpose. Reworking the getters to delegate would mix a structural change into what should be a purely mechanical edit. The comment in the sibling file also says the public getters call findViewByIdCached directly on the cast receiver. So I keep every getter's shape and change only the type name.

Behaviour has to stay identical, and that includes the failure mode. An Activity or Fragment that does not implement the owner type still throws ClassCastException at the cast, before any lookup. The compiler still does not check this. The public getters are `inline`, so their bodies, including the cast and the reference to the owner type, are copied into callers in other modules. That means the renamed type must stay public, and those callers must be recompiled against it. It also means any leftover reference to the old name elsewhere fails at build time rather than at runtime, which helps. The private ViewOwner.iv_close and friends share names with the public Activity and Fragment getters. Inside the getters the call is to the member findViewByIdCached on the cast owner, so resolution does not change with the rename.

Everything else that imports com.cytavel.kace.a or calls d_2.a needs the same treatment: the View accessor file, the other camera layout file, the layout_loading_rv_item accessor file, and probably more generated accessor files I still need to search for. I also need to check that any comment text naming the old types still reads correctly afterwards.

A test should pin down that nothing moved. An Activity and a Fragment that implement the owner type, inflated with the camera layout, should get back the right ImageView, LinearLayout and TextView for each of the five ids. An Activity that does not implement it should still throw ClassCastException on access. The View-receiver getters should still find the same views by the camera ids.